A learner who is already signed in can have a link saved from earlier whose type the app does not recognise. On the next launch the start should open home exactly once, not stack a second home screen on top of the first. Nothing in the start jobs tests checks this today, so a regression that double-starts home would go unnoticed. I want a test that pins this behaviour down.

The existing start tests go through Program.launch, which returns only the landing activity. That shows where the learner ends up but not how many activities the splash started on the way, so a duplicate home launch would still pass. To cover this I drive SplashActivity directly with Robolectric.buildActivity and the launcher intent, then inspect its shadow. First I store a learner with storeLearner. Then I write a payload with entity_type "UNKNOWN" under "BRANCH_PAYLOAD" in the "CALTAVIK_FEEDBACK_PREF" preferences. I still need to confirm these are the file and key the splash actually reads for a saved link, or the test proves nothing. I commit synchronously so the value is there before setup runs.

The start may happen asynchronously, so I wrap the first nextStartedActivity in Program.await. I assert its component class is home, and use the intent's toString as the failure message to make a wrong route readable. Then I assert the next started activity is null. The catch is that a second start posted later than my check would slip through, so that assertion is only as strong as the timing allows. The new imports are SplashActivity, Robolectric, shadowOf and assertNull. No production code changes here.